The exam screen and the slideshow screen both compare a record's question type against a bare 0 when deciding whether a plain question with attached media should be treated as a media question. That literal hides what it means, and it can drift from the shared question-type definitions. Both screens should instead name the normal type explicitly.

In ExamActivity the question type is checked against a literal 0. When it matches and KrecordModel reports media files attached to the krecord, the type becomes 6. The comment says the choice check runs first, so a choice question becomes 16 even if it has media, and only a plain type 0 gets this promotion. KrecordSlideshowActivity repeats the same test in qTypeFromKrecord. Nothing is broken today, but a reader has to know that 0 means "normal", and the two copies could drift apart silently.

I'll switch both comparisons to QType.NORMAL from EasyRoteBaseDef and add the import to each file. This only holds if that constant equals 0, so I need to confirm it first. The 6 that is assigned stays a literal here. Replacing it would need a matching named constant, and I would need to check whether one exists. A test should confirm two things: a normal record with media yields 6, and one without media keeps its type.